The in-call timer keeps its elapsed time in CallDisplayInfo fields named photoId, sectionPosition and profileId. These names have nothing to do with time, so the timer is hard to follow and easy to break. The fields should be named for what they hold, seconds and hours, without changing how the timer counts or displays.

Each tick, CallTimerTask increments photoId. When it reaches 60, it resets photoId to zero and increments rowPosition. When rowPosition reaches 60, it resets rowPosition and increments sectionPosition. It then copies photoId into profileId. CallScreenTimerHandler reads sectionPosition, rowPosition and profileId to build "MM:SS", or "H:MM:SS" when sectionPosition is nonzero. So photoId is a running seconds counter, sectionPosition is hours and profileId is the displayed seconds. The names look like copies of unrelated fields. They also clash with real uses elsewhere: MakeCall and DialingState assign a profile's ProfileId, so a profileId that means seconds is a real trap.

I am renaming photoId to callCount, sectionPosition to callHours, and the displayed value to callSeconds. I am leaving rowPosition alone, since the handler already formats it as the minutes field. I rename rather than restructure so the arithmetic stays exactly the same. Every reader has to change with it: the handler and its comments, plus the other CallDisplayInfo field renames in MakeCall, DialingState and IncomingCallEvent, which need checking together. A test should pin the rollovers: 60 ticks give "01:00", and one hour gives "1:00:00".